Logging calls in this page still go through the old `Logger` class, while the rest of the codebase is moving to `Logger5` for debug output and exception reporting. The page's logging should use the same logger as the rest of the app, so output and exception reports end up in one place.

This page logs in two places. The canFilterWord computation writes a debug line tagged "AutoResponseModifyDC" with the resulting flag. An exception caught inside a callback is passed to the logger's logException. Both calls go to `Logger`. The surrounding presenters, fragments, models and callbacks are being moved to `Logger5`. This page has to follow, or its messages and exceptions will go to a different sink than everything else.

The change is a rename only. The tag, message text, return value and catch behaviour all stay the same. It depends on `Logger5` offering static `d` and `logException` methods whose signatures match; I should confirm that. If this file imports `Logger` explicitly, that import needs to switch too, which I still need to check. The other files that still reference `Logger` need the same treatment. No behaviour test really applies. A clean compile plus a grep for leftover `Logger.` calls should pin it down.